The user-info screen has two problems. First, it crashes when a picked image comes back from a gallery or document provider whose query result is empty or has no DATA column. That happens often on newer Android versions and with cloud pickers. In those cases the screen should fall back to the existing copy-from-URI path and not throw. Second, the screen registers a broadcast receiver for user-info notices and never unregisters it. Each visit leaks the activity and leaves stale listeners behind. The receiver should be released when the screen goes away.

Both image-result handlers in TGUserInfo do the same thing. They query the content resolver, return with a toast if the cursor is null, call moveToFirst() and ignore its result, then read the DATA column through getColumnIndexOrThrow. If the cursor has no rows, getString on a cursor positioned before the first row throws. If the provider leaves out the DATA column, getColumnIndexOrThrow throws. Either way we never reach the `thePath == null` fallback to TGData.getImagePathFromURI, even though that fallback is meant for exactly this situation.

I will use moveToFirst() && getColumnIndex(DATA) >= 0 and read the string only when both hold, otherwise leave null. That sends the path into the existing fallback, so no new recovery logic is needed. I considered wrapping the read in a try/catch, but it would hide unrelated failures and still lean on exceptions for an expected case. The cursor still gets closed on every route, because close() comes before the fallback check. The same pattern sits in the report-user, add-fate, disability-cert, feedback and identity-auth screens, so I am applying the same check and comment there to keep them consistent.

For the receiver, the ActionBroadcast is now a local in the setup method, so nothing can unregister it later. I am promoting it to a field and unregistering it in onDestroy, as MainActivity is also doing. One thing I still need to check is whether the setup method can run more than once per instance. If it can, the field would be overwritten and only the last receiver would be released. Tests should cover three cases: a stub provider returning an empty cursor, one with no DATA column, and a normal one. The first two should reach the fallback without crashing and the third should use the DATA path. A further test should confirm that finishing the activity unregisters the receiver.